The search screen offers hot tags in a suggestion list under the search field as the user types. No test checks that tapping one of those suggestions searches the tag that was tapped. A mix-up where the first tag in the adapter is searched instead would go unnoticed. I want a test that types a hot tag which is not the first one, waits for its offer to appear under the field, taps the offer, and confirms that the results are for that tag.

The existing search tests go through the history chips and the submit path. They never touch the dropdown of the AutoCompleteTextView that sits behind R.id.search_src_text. That field gets an adapter of hot tags once they load. To check the tapped suggestion, I need a tag that differs from the first item. So I wait until the adapter holds more than one item and take item 1. I also assert that item 0 does not start with that tag. Otherwise typing it could offer the first tag too, and the test would not tell the two apart.

The hard part is getting Robolectric to show the popup at all. AutoCompleteTextView shows its dropdown only when the window has focus and the field is focused. So I call windowFocusChanged(true) on the decor view's ViewRootImpl, request focus on the field, and set the activity's current focus through shadowOf. Then I type with Ui.type and wait on isPopupShowing. The dropdown is a PopupWindow, not part of the activity's hierarchy. I get it from the application shadow's getLatestPopupWindow(), the same way the register test reaches the birthday picker's content view. Inside it I find the ListView and tap row 0 with Ui.tapItem.

Finally, results(home, tag, MODELS) should pin down that the results page is for the typed tag. This probably mirrors how the other tests in the class check a search. The test needs new imports for View, AutoCompleteTextView, ListView, shadowOf and RuntimeEnvironment. Ui.views and Ui.tapItem may need adding or checking in the shared helpers. I still need to confirm that the first offered row is the typed tag when only one item matches the prefix.